The reminder test that checks future reminders are rescheduled after a restart needs to work with how the app now opens its note database. It seeds notes before the restart, so that database must be ready first. Otherwise the test cannot reliably check that only future reminders come back.

Today restartSchedulesTheFutureRemindersAgain builds an "at" time an hour ahead, takes a NoteDao from WordRoomDatabase.getDatabase(app).wordDao(), and submits inserts on databaseWriteExecutor, including a "Past" note an hour in the past. It assumes the database is usable as soon as getDatabase is called. The app now probably expects AppHost to open the database first, and under Robolectric nothing in this test does that before the inserts run. So the seeding may fail or go to a database the app code never reads.

The smallest fix is to call AppHost.openDatabase() at the start of the test, right after computing "at" and before getting the DAO. That way the test sets up the database the way the app does, rather than working around it with its own setup. Whether other tests in this class reach the database before this call still needs a look. The assertions stay the same: the future note is scheduled again, and the past one is not. Other tests are being adjusted at the same time, such as SettingsFragmentTest, which now checks the group alert behaviour in place of the notification sound.